Tidy up the window-position code in the glitch timer procedure without changing what it does. Today it has redundant int casts on the center calculations. The phase-five threshold is written as a sum where the section comment already says 5540. It also keeps a pair of alias variables that only copy the glide coordinates. The logic should read plainly so later edits to the timeline are less error-prone.

The procedure works out centerX and centerY as (vidmode.width() - baseWidth) / 2 and the matching height expression, then wraps each result in an (int) cast. Both sides are already ints, so integer division gives an int and the cast does nothing. The ending-sequence branch checks currentTicks >= 2854 + 2686. That sum is 5540, which is the number in the "PHASE 5 ... (5540+)" comment above it. Writing the literal lets the condition match its comment and the other phase checks at a glance. Further down, glideX and glideY are copied into baseX and baseY, and those are used only to build finalPosX and finalPosY. Using glideX and glideY directly drops two names that add nothing.

None of this should change behaviour. Dropping the casts keeps the same rounding, because int division already truncates. The constant folds to the same value, so the tick where phase five starts is unchanged. I need to confirm that baseX and baseY aren't referenced anywhere else in the method, such as inside a lambda or the render callback, before I remove them. If they were, the build would fail rather than behave differently. A useful test would pin the window's final position and shader mode at currentTicks 5539 and 5540, and the centered coordinates for a sample vidmode, so any future refactor that shifts them gets caught.